The upgrade check builds the APK download link from a fixed host written into UpgradeManager. If the app is pointed at another server, for example a staging or test server, the update still downloads from that fixed host. The download address should follow the app's configured server.

When the version check returns status 200, UpgradeManager takes the UpdateApkBean and forms the download URL by prefixing latestVer.url with a hard-coded host string. Every other request probably goes through the networking layer's configured base, so this is the one place that ignores it. In a test setup with a local server, the update path would still try to reach the fixed host.

The net package already has UrlConfig, and buildBaseUrl() there gives the configured base. I'll call it and join it to latestVer.url with a "/" separator. That means an import and a one-line change, and ctime, version and description stay as they are. I should still check whether buildBaseUrl() ends with a slash, to avoid a double "//". I should also check that latestVer.url is a relative path and not already absolute. A test should point the app at a local server, run the upgrade check, and assert that the download URL starts with that configured base.